The mine repository implementation class has a misspelled name, `MineRepositoryIml`, and the recent-games call it makes no longer lines up with the client API it depends on. The class name should be corrected, and the repository should compile against the current client method name so the recent-games feature keeps working.

Right now `MineRepositoryIml` implements `MineRepository`, taking a `LePlayRepository` client and an IO dispatcher. Inside a flow it reads the user info from `UserInfoStore` and calls `client.getRecentGames` with the userId (or an empty string), an empty string, and the vipLabel (or "normal"). The class suffix is a typo for "Impl". The client-side recent-games method is probably being renamed to `getRecentlyGames` in the same effort, so this call has to follow it. The arguments and their fallbacks stay the same; only the method name changes.

Renaming the class means every place that constructs it, most likely the DI module or a factory, also needs to change, and I still need to look for those. I'm keeping the rename on both sides rather than aliasing the old names, so no dead names are left behind. A test should confirm that the repository still calls the client with an empty userId and "normal" when no user info is stored.